The chip flow decides whether a card's back side is captured by checking for document type 2. That covers only one kind of card. Residence cards and special permanent resident certificates should both get the back-side capture step, unless the function leaves the back out.

Today hasBackSide returns true when verifyMode is not VERIFY_ID_CHIP_EXCLUDE_BACK_SIGN_ONLY and documentType is non-null with type == 2. The result depends on a numeric type code rather than on the cards that actually have capture steps in their chip flow and whose back the capture screen guides. The chip screen's reset now picks the step sequence from hasBackSide: EnumValueMapper or ScreenTransitions, and ChipReadingStateMachine2 or ChipReadingStateMachine for the non-interactive function. Because of that, a wrong answer here gives the wrong flow.

I'll compare documentType directly against DocumentType2.RESIDENCE_CARD and SPECIAL_PERMANENT_RESIDENT_CERTIFICATE. These identity checks also make the null case false without a separate guard, and the exclude-back function still returns false. A test should cover four cases: both card types returning true, the exclude-back mode returning false, a null type, and another document type. It is probably worth checking what the old type-2 check covered compared with these two cards.